The fragments in this module still call shared helpers by old names: CommonPrefs.getInt3 for preferences, and callback hooks like onData, onResponse and onComplete. Those helpers have been renamed, so the callers no longer line up with the library. The minute-K chart fragment needs to use the current names so the project builds and its refresh interval and quote responses keep working.

Right now MinKFragment reads "collection_refresh_interval" through CommonPrefs.getInt3 in two places. One is when it builds the RefreshTimer. The other is in the non-cache branch, where only the interval field is re-read before scheduleRefresh. Its QuoteApi.getMinK callback overrides onData to forward to handleResponse. The shared API now exposes getInt and an onSuccess hook on ResponseCallback. So getInt3 probably no longer resolves, and onData is probably no longer the method the callback dispatches to. If the old override still compiled without being called, chart data would silently never arrive, which is worse than a build error.

I'm renaming call sites in place, not adding shims in CommonPrefs or ResponseCallback, because the other fragments (TradeFragment, CollectionListFragment, ExchangeListFragment) are moving the same way. Behaviour should stay identical: same preference keys, same handleResponse path. The timer still keeps its original interval. A test should check that getMinK results reach handleResponse through onSuccess, and that the interval comes from the preference.